The reporting JSON renderer is cluttered with casts to String that do nothing. The label entries and the metric property lookups (start and end date queries, axis names, axis types) already yield strings, yet each read is wrapped in an explicit cast. This adds noise, raises redundant-cast warnings, and suggests a loosely typed map where none exists. The same clean-up is being done across the codebase, including doubled array casts. I want these casts gone so the code reads clearly and compiles without those warnings, with rendering output unchanged.

Today the renderer reads strings out of typed maps and casts each result to String anyway. That happens in the label loop, where the entry value for keys starting with LABEL_PREFIX is cast before going to MessageUtil.renderString. It happens for the startDate and endDate queries pulled from metricData.getProperties(). It happens in two near-identical blocks that set xAxisName, yAxisName and the two TypeFormatter instances from metricDO.getProperties(). The map and the entry are probably already typed with String values, so every one of these casts is a no-op that the compiler flags as redundant.

The need is readability and a quieter build, not a behaviour fix. Casts like these read as if the map were raw, which invites the next reader to wonder whether a ClassCastException is possible there. Dropping them makes the real types visible. Other classes get the same treatment at the same time: FilterManager, FilterUtil and SearchDocumentsAction have doubled String[] or FilterOrCombiner[] casts, and TextTag and EditFieldAction have casts on getters and typed collections. Raw Map.Entry iteration in those files still needs its single cast, so only the duplicates and true no-ops go.

I considered two broader options. One is to pull getProperties() into a local variable. The other is to fold the two duplicated axis-setup blocks into one helper, since they match apart from indentation and a comment. Both are tempting, but both change structure and widen review. The goal is purely to remove dead casts, so I keep each expression as it is apart from the cast. Suppressing the warnings instead would hide the noise without removing it.

Null handling stays the same. Casting null to String yields null, so a missing startDate or endDate still produces a null query, and the existing null checks still skip it. A missing xaxis_type or yaxis_type still reaches TypeFormatter.getTypeFormatter as null and falls back to "date" or "int", as the comment says. The containsKey checks that choose between a stored axis name and "x_axis" or "y_axis" are untouched. I do need to confirm that the label loop's entry really is parameterised with String values. If it were raw, removing that cast would not compile, and that is the one spot worth double-checking.

Since behaviour should be identical, the main check is that the module compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should still pin down the output. Rendering a metric with explicit axis names and types should give the same JSON as before. A metric without them should still use "x_axis" and "y_axis" with the date and int formatters. Label properties should still be rendered through the message bundle, and a null date query should still leave the range unchanged.